The ringtone synthesis task returns before the text-to-speech engine finishes writing the output file. So whatever reads that file next can get an empty or truncated audio file. The task should only complete once synthesis has actually finished, so the saved ringtone is always whole.

Right now SynthesizeRingtoneTask calls textToSpeech.synthesizeToFile with the utterance text as its id and returns null immediately. The engine writes the file on its own thread, so doInBackground can finish, and later steps can read outputPath, while the file is still being written. The activity already implements onUtteranceCompleted, but the body is empty, so nothing signals completion.

I want doInBackground to block until that callback fires. It already runs off the main thread, so blocking there is acceptable. I'll give the activity a volatile CountDownLatch field, synthesisLatch, and create a fresh one before each call. I'll await it only when synthesizeToFile returns TextToSpeech.SUCCESS, because on failure no callback would ever come and the task would hang. onUtteranceCompleted reads the field once into a local and counts it down if it isn't null. The await has no timeout, so a successful call whose callback never arrives would still block. The existing catch handles interruption. A test probably needs the shadow TTS to report a SUCCESS result from synthesizeToFile so the flow runs as expected.